The multiple-pay screen is very hard to read because nearly every call it makes into the pay layer uses a one- or two-letter name. The API factory, the presenter, the pay config and the Huabei instalment method all use names like c(), b(), j(), p0, z1, a().l(), a().h() and q. Nobody can tell what the screen asks for without opening each callee. I want these calls to use names that say what they do: loading an order, loading pay methods for an amount, requesting payment, reading the WeChat app id, and setting the interest-free tip. What the screen does should not change.

Right now the screen gets its work done through calls whose names say nothing. queryOrderStatus chains PayApiFactory.c().b().j(token, goodsName), then checks the result with checkOrderPaid, retries up to 5 times and subscribes on the io scheduler. Setup calls payPresenter.j with the token and goodsName. Pay type 4 is added only when PayConfig.a().l() is true. Entering a valid amount calls payPresenter.p0(token, payAmount, 6, goodsName). Both payment branches call payPresenter.z1 with PayConfig.a().h() as an argument. The Huabei instalment method shows its interest-free tip through hbfqPayMethod.q.

I am giving these collaborators readable names. The sibling files show what each call does. PayApiFactory becomes a singleton with getInstance() and getPayApi(), and its order endpoint is getOrderInfo(token, orderCode). The presenter exposes getOrderInfo and getPayTypeInfo(token, amount, stageCount, orderCode). BasePayActivity already treats PayConfig.a().h() as the WeChat app id, since it throws "wxpay appid is null" when that value is empty. So h() maps to getWechatAppId(), l() maps to isExtraPayTypeEnabled(), z1 maps to requestPay and q maps to setFreeInterestTips. I could add comments next to the short names, or add wrapper methods that delegate to them. Either way the unclear names would stay in the real API, and every other caller would need the same notes. Renaming the API at its source and updating the callers leaves one set of names.

This is meant to be a behaviour-preserving rename, so each call must keep its arguments and their order. The Hbxx branch of requestPay still passes 10 and "huabeixianxiang". The other branch still passes the selected Huabei stage count, or 0 when none is selected, and null. The re-query still passes 6 as the stage count. The order-status chain keeps flatMap into checkOrderPaid, the retry(5) and the io scheduler. The tip is still set only when maxStageCount is greater than 0 and cleared with null otherwise. I am deliberately not changing the surrounding logic in this pass.

The rename has to happen everywhere the old names are used, or the build breaks. BasePayActivity needs the same treatment, for example payPresenter.queryPayResult and the JD merchant and app id getters. PayConfig and the Huabei pay-method class need their methods renamed. PayPresenter and PayApiFactory get readable method names. Any other screen that still calls PayConfig.a() or the presenter's short names probably needs a look too.

A test should pin down what the screen sends. Order loading should go through getOrderInfo with the account token and goodsName. The amount re-query should pass 6 as the stage count. The Hbxx payment should carry the WeChat app id, 10 and "huabeixianxiang". Pay type 4 should appear only when isExtraPayTypeEnabled() returns true. The interest-free tip should be null when maxStageCount is not greater than 0.